In the VR-film carousel, tapping a film card after its download has finished does not open the film player properly. The downloaded film should open in the player like a theater film does, with its name, resource id, viewer count and unpacked files, and Unity should load its scene. Right now this path from the Discover page's film tile is broken.

When a card is tapped and its local zip path exists, VrFilmActivity starts BoomojiVirfilmActivity. It puts the carousel's VrFilmModel into the "filmdata" extra, cast to Serializable. The player probably reads "filmdata" as a ThreaterInfoLocalData, the type the theater lists send. So this cast, or the player's cast on the other end, probably fails. Either way the downloaded film never reaches the player in a form it can use.

I could make the player accept VrFilmModel as well, or make VrFilmModel Serializable. But the player is shared with the theater path and is built around ThreaterInfoLocalData. The simpler fix is to convert at the call site. I'll build a ThreaterInfoLocalData and copy over the local zip path, show name, res id and user count, then pass that instead. The Serializable import is then no longer needed.

I still need to check whether the player reads any other field, such as uid or resName, that would be left empty by this copy. The "filmtype" extra stays as it is.

A test should start a new account at home and host DiscoverFragment. It should tap the film tile, download the back end's film from the carousel, and then tap the card. It should then assert three things: the player's "filmdata" is a ThreaterInfoLocalData, its local zip path holds the unpacked film file, and Unity is sent LoadScene for "Film".